On the gratitude quotes screen the fifth background picture never appears, and the very last quote is never the one shown first, because the random picks use bounds that are one short of the real lists. Every picture and every quote should be able to come up, and the picks should keep working if the lists grow or shrink.

Right now onCreate calls random.nextInt(4) against an imgId array of five drawables, so index 4 (R.drawable.a1) is never chosen. The starting quote comes from rand.nextInt(79), which yields 0..78. The field comment says sum() and sub() keep n within 0..79, so index 79 is reachable only by paging and never first. Both bugs come from hard-coded literals drifting from the array sizes. I will bound each draw by the array itself, imgId.length and NAMES.length. That fixes the off-by-one and removes the need to edit onCreate when quotes change. To do that, the picture draw has to move below the imgId declaration.

The field comment then names only sum() and sub() as places to update. I still need to check how those two wrap, since they probably use literal bounds of their own. The same pattern appears in the other quote activities and gets the same fix. One edge case: nextInt throws if NAMES is ever empty, but this array is populated before the draw. A test should confirm that repeated draws reach the last image and the last quote, and never go past either array.